The update fetcher always reads releases from one hard-coded CDN address. That means the update flow cannot be exercised against a local or alternative server, for example in end-to-end tests of the launcher. The release location should be overridable at launch, and the current CDN should stay the default.

At present RemoteVersionFetcher keeps BASE_URL as a fixed string constant. Every listing request and jar download is resolved against that address. JAR_LINK_PATTERN and VERSION_PATTERN parse whatever listing comes back. The update jobs test starts an HttpServer on the loopback interface and serves per-mod directory listings with href links to jars. It runs each job in a separate JVM, so the fetcher inside that child JVM has to be pointed at the test server from outside the process.

A JVM system property read once when the static field initialises fits that need. Its default is the current URL, so normal behaviour is unchanged. I prefer it to a config file or constructor injection because the launcher and the handlers keep static state. The value is read at class load, so it has to be set on the command line before the class loads. I also need to check how BASE_URL is combined with mod ids, because an override that lacks a trailing slash would probably build broken URLs. The test serves a URL that ends in "/". A test should show that a run pointed at the served URL finds the newer core version.